Service-definition files should be found the same way as the other configuration files. Today the file-based invoker discovery keeps its own copy of the lookup: classpath first, then a plain file of the same name. If the two copies ever drift, services will load from different places than the rest of the config. One shared lookup is wanted.

In FileInvokerDiscover, the definition named by cfg.serviceDefinition() is read through the context class loader's getResourceAsStream. If that returns null and a regular file with that name exists, the code opens a FileInputStream instead. XConfig.load does exactly the same two steps before it throws its own "not found" error. This is two copies of one rule. I pull the lookup into a public static XConfig.open(name) that returns the stream, or null when neither source has the resource. It returns null rather than throwing so that each caller keeps its own error. XConfig raises IllegalStateException, and the discoverer raises CsfException with CONFIG_READ_ERROR.

The discoverer then calls XConfig.open and drops its File and FileInputStream imports. Its null check, the exception it throws and the stream handling that follows all stay as they are. Since open declares IOException, I need to check that the surrounding try handles it. A test should cover three cases: a classpath resource, a file found only by its path, and a missing name, which must still raise CONFIG_READ_ERROR.